The bank IBAN chooser bottom sheet still builds its list with the old UI kit's paging wrapper and text component. Its view model is moving to the current base, and that wrapper no longer fits the new state shape. The sheet should render its IBANs with the current kit's paged list. It should ask for the next page only when the user reaches the end, and only if more pages exist and no request is already running. Rows should look as they do now, without dividers, and tapping a row should still select that IBAN. This keeps the sheet consistent with the other paged screens being migrated.

Today `Content` hands everything to `LazyListWrapper`. It passes a `BankIbanChooserBottomSheetUiState.Success(uiModel)` it builds itself, along with `uiModel.pagingState`, an `itemKey` on `iban.id`, an `onLoadMoreItems` that sends `GetBankIbanList`, and `effectKey1 = uiModel`. Its `onSuccess` block runs `itemsIndexed` over `uiModel.inReviewBankIban`. The view model now sets `StickyState.Success` directly and advances paging with `pagingState.withPage(page)`, so wrapping the model in the old sheet-specific state type only to please the wrapper makes little sense. The text import also moves to the current kit's `StyledText`, aliased as `Text` so the row bodies stay untouched.

I'll use a plain `LazyColumn` with the current kit's `addPagingItems`, the same helper the investment wallet history screen imports. Items, keys and the load trigger then all come from `uiModel.pagingState`. The helper doesn't know about my endpoint's state, so I guard `callPagingApi` myself: it only sends `GetBankIbanList` when `endReached` is false and `isLoading` is false. That way a recomposition at the list's end can't fire duplicate or pointless requests. `showDividers = false` keeps the rows undivided as before, and the row content still sends `SelectBankIban(iban)` on click.

The keys now read `pagingState.items[index].id ?: index`, falling back to the position when an id is null. The existing comment still holds: an id repeated across pages would produce duplicate keys, and that deserves a look. The rows now come from `pagingState.items` rather than `inReviewBankIban`. The view model still appends to `inReviewBankIban` as well, so I need to confirm that `withPage` really fills `items`; otherwise the sheet would show nothing. Tests should pin down three things. Reaching the end sends exactly one `GetBankIbanList`, and none is sent while loading or after the last page. Tapping a row selects that IBAN. Consecutive pages appear in order.